Pane's firstVisible() keeps its own copy of the rule for clamping the first visible point to the data range. It writes the result back into its own start field, even though MainCanvas.getVisibleStart() already applies the same limits. This duplication lets the two drift apart. For non-intraday charts, the pane's first visible point should come from the canvas so that both always agree.

Right now firstVisible() returns 0 for intraday types, meaning types 14, 15, 16, 50 and 51. For every other type it clamps start so it is at most count − visibleCount and at least 0, stores that value back into start, and returns it. The comment already says this is meant to match MainCanvas.getVisibleStart(). So the same logic lives in two places, and this getter also has the side effect of changing state. I'll keep the intraday branch returning 0 and otherwise just delegate to MainCanvas.getVisibleStart().

Before relying on it, I need to confirm that getVisibleStart() clamps against the same count and visibleCount the pane uses here. I also need to check whether other code in Pane reads start and depended on firstVisible() writing the clamped value back. If so, those places should probably call firstVisible() instead. A test should cover three cases. A start beyond count − visibleCount should give the same value as the canvas. When count is less than visibleCount the result should be 0. Intraday types should still start at 0.